When the PersonInfo callback carries several face entries, the recorded face recognition entries can share or carry over data from one another. Each entry whose channel passes the name check should produce its own record, holding only that entry's values.

Right now, in the PersonInfo branch, a single FaceRecognition is built once, before the try block. It is then filled in for each faceInfoListJSONObject whose ChannelName passes compareName. That object is probably handed to a save call on every pass through what looks like a loop over the face info list. If so, every entry writes into the same instance. Any field set for one entry and not overwritten for the next, such as picturePath or name, leaks forward. If the insert writes the generated id back onto the entity, later saves probably reuse or clash with that id.

I want to create the FaceRecognition inside the compareName branch, so each accepted entry starts from a fresh object. Clearing fields by hand would be fragile. Entries that fail compareName then allocate nothing. I still need to check how the save is called and whether anything after the loop relies on the outer variable. A test should send a callback with two matching entries that have different values and assert that two distinct records are stored, each with its own channel name, passing time and other fields.